Operation classes such as ValidateObjectOperation take a "test name" as a constructor argument, but what callers actually pass, or should pass, is the operation XML file, or null for the defaults. The output file name should come from the FileName element, not from the test name. The parameter and its docs should say this plainly so callers aren't misled.

Today ValidateObjectOperation's constructor takes testName and passes it to the ValidateOperation super constructor. Its Javadoc says the test name becomes the output file name. Yet setupOperation already branches on operationFileName being null, so the value is really an operation file, not a test name. The method-name strings for logging, in setupOperation and executeValidation, are also built from the testname field. I'll rename the parameter to operationFileName and rewrite the Javadoc to say the output name comes from the FileName element. The log prefixes will use operationName, which presumably holds the "ValidateObjectOperation" string given to super. That keeps the prefixes stable and stops them being tied to a file path.

This probably needs the base class to stop exposing testname as the file argument. So every subclass has to move together: ValidateWSOperation, ValidateServerOperation, RenameObjectOperation, the import/export operations, ModifyObjectOperation, VerifyFamilyTableOperation and others. I still need to check that operationName is set before setupOperation runs in the constructor. A test should build the operation with null and with a real file and check the log prefix and output naming.